YouTube video uploads can fail without any sign. If the request that opens the upload session gets anything other than a 200, the caller's listener is never told, so the app waits forever. Uploading with no listener attached can also crash once the server replies. When sharing through the system video share sheet, the title and the share text end up swapped. Failed sessions should reach the listener as an error with action 9, a missing listener should be tolerated, and the title and text should land in the right fields.

Today MyHttpResponseCallback only acts when the response code is 200. It looks for the case-sensitive "Location" header and starts uploadContent once for each value it finds. Any other status falls straight through, so uploadListener never hears about the failure. The natural fix is an else branch that calls uploadListener.onError with action 9, the same action the success path uses, and a Throwable whose message carries httpConnection.getResponseCode(). That lets callers tell a refused session apart from a stalled one. I guard on uploadListener being non-null, because nothing seems to require a listener. I don't try to cover the case of a 200 with no Location header. That path still reports nothing, and I leave it alone.

The same null concern applies to uploadContent. It parses a non-empty reply into a map and calls listener.onComplete(a_4, 9, result) with no check, so it throws when no listener was passed. I wrap that call in a null check. An empty reply still reports nothing. The doc comments on both methods need updating to describe the new error path and the optional listener.

In the intent-based share, EXTRA_TEXT currently receives title and EXTRA_TITLE receives shareContent. That is plainly backwards, so I swap them. EXTRA_SUBJECT stays as it is.

For tests, the existing successful-upload test can go on to set an access token the fake server refuses, upload again with a fresh listener, and assert that the listener records an error with action 9. A null-listener upload that completes without throwing would also be worth pinning down.